The comment presenter's method names don't describe what the methods do, and callers are hard to read and easy to get wrong. The method that resets the list and stores the video is named sendComment. The one that fetches a page is named setLoading. The one that likes a comment by position is named removeComment. The one that posts a new comment is named likeComment. The "topic id" it returns is really the page view id. The comment dialog and the video detail page should read truthfully. Each call should say what it does, and behaviour should stay the same.

Today SmallVideoCommentDialog calls mCommentPresenter.sendComment(mVideoItem, mSourceId, mSourceType, mRootCommentId) to start a list. In the presenter, that method clears comments and stores the video, sourceTag and sourceType; it sends nothing. The dialog then calls setLoading(false), which fetches the next page using the last comment id as a cursor. Click id 3 calls removeComment(position), which records likedIndex and sends a like request. The submit path calls likeComment(comment, position), which actually builds a sendComment API request with the content and an input type. Every name is mismatched with its body. That is why the dialog's own comment on the click handler says "passes the position to removeComment", which wrongly implies deletion.

The cause is only naming. I want to rename the contract in ICommentPresenter and leave the bodies alone. Setup becomes init(videoItem, pvId, fromType, replyId). Paging becomes loadComments(isRefresh). Liking becomes likeComment(int position). Posting becomes sendComment(String content, int inputType). getTopicId becomes getPvId, because VideoDetailFragment already feeds videoDetailPresenter.getPvId() into that slot. I could instead add correctly named wrappers and deprecate the old ones. But keeping both names alive leaves the confusing ones callable, and there are only two consumers, so a clean rename is simpler. The renaming also frees up the names sendComment and likeComment for the correct meanings.

Because the old and new name sets overlap, overload confusion is the main hazard. After the rename, sendComment takes (String, int), and so does the old likeComment. A caller I forget to update could still compile against the wrong meaning. So I must touch every call site deliberately. In the dialog that means the submit branch, loadComments(), the click listener, the load-more listener, the network-error retry, and loadDetail, where topicId becomes pvId and is passed into mDetailPresenter.sendReply. In VideoDetailFragment it means the enter-animation setup, load-more, click id 3, the retry button, and the comment submit. The mDetailPresenter calls keep their current names; they are a separate presenter.

Behaviour must not shift. loadComments still returns early when video is null. likeComment still ignores invalid positions without touching likedIndex. The thumbs callback still bounds-checks likedIndex, since init may have cleared the list meanwhile. The comments in the presenter and interface that mention removeComment, setLoading or sendComment need updating so they don't describe the old names.

A test should pin down that init clears the list and sends no request. It should check that loadComments with no video does nothing, and that likeComment with an out-of-range position issues no request. Finally, it should confirm that sendComment passes content and inputType through to the social API's sendComment, in that argument order.